The reroute-options builder type in the `xq` package is known only by the opaque name `h_2`. That makes the reroute request code in `LocationServiceController` hard to read and follow. It should carry a descriptive name matching its role, and every reference to it should use that name, with no change in behaviour.

`LocationServiceController` casts `tertiary` to `xq.h_2` and calls `a(septenary as m9.e_2?, location, null)` on it. The result is passed as the options argument to `factory.requestReroute`. Further down, a method takes `builder: xq.h_2?` next to the route providers, the client parameters and `options: m9.e_2?`. The parameter is already named `builder`, which shows what the type does, but the type name `h_2` says nothing. Renaming the class to `RerouteOptionsBuilder` makes these call sites read correctly. A local alias or a comment would leave the opaque name in place for every other user.

The rename has to reach the class declaration in `xq` and every other file that refers to `h_2`. Those references still need a search across the project, although the compiler will flag any I miss. The method `a` and its signature stay as they are, so behaviour does not change. A test only needs to confirm that the project still builds and that the existing reroute tests pass unchanged.